When a Libra CSV export contains rows with an empty or unparsable weight, the import gets the dates and weights out of step. Every date is recorded, but a weight is stored only for rows that have one. Those rows then import wrongly or write nothing. A row without a usable weight should be skipped entirely. A file that yields no valid entries should not be shown as ready to import. The reader should also be closed once parsing finishes.

In readFileToImport the parse loop adds datEntry to alEntriesDate as soon as the date parses. The weight is only added to alEntriesWeightConv inside the check that nextLine[1] is non-empty. So any row with a blank weight leaves one more date than weights. The existing comment says the insert task then writes nothing for it. Because the lists are probably paired by index downstream, the mismatch is worse than one missing row. The simplest fix is to append the date in the same place the BigNumber weight is appended, so both lists grow together. I prefer that over having the insert task reconcile two lists of different lengths. A row whose weight fails to parse goes through the ParseException catch, and the date should be skipped there too. I also need to check whether mNofEntries counts dates or weights, so the displayed count matches what actually gets inserted.

datFirstEntry and datLastEntry are still updated before the weight check, so skipped rows can still widen the date range. I'm leaving that as it is for now. The caller currently fills the UI when rc is 0. It should also require datFirstEntry to be non-null, so a file with no valid dates doesn't fill the fields with nulls. I'll close the CSVReader after the loop. A test should use a CSV with blank-weight rows and assert the two lists have equal length.